The app's main screen is now a home screen with quick-jump buttons and a focus chart, but its activity still carries the generic name MainActivity. It should be called HomeActivity, and every place that restarts the app must target it so navigation keeps working.

ConfirmDeleteAllExerciseDialogFragment clears the exercise and exercise-tracking tables when the user confirms. It then starts MainActivity again so that its screens are rebuilt from the empty tables. ExerciseAddFragment does the same after the first exercise is saved. Once the activity is renamed to HomeActivity, both of these intents, their imports, and the comment describing the restart have to point at the new class, or the build breaks. The restart behaviour itself stays the same; only the target name changes. The manifest entry and any other references probably need the same rename, so I still need to check them.

For tests, a Robolectric HomeActivityTest should start the app fresh and check several things. HomeFragment should be the fragment shown, and the title should read "Start". The three jump buttons should carry their labels, and the radar chart should have nine entries matching the nine default muscle groups.